The typeface span loads the Share Tech Mono font through a `res.FontResources` helper. That dependency on a project-local wrapper gets in the way of the ongoing package reshuffle. The span should load the font through the standard AndroidX API. Caching and the fallback to sans-serif on failure must behave exactly as they do now.

Right now `TypefaceSpan`'s init block tries `FontResources.getFont(context, R.font.share_tech_mono)` when nothing is cached. On success it stores the result in `cachedTypeface`. Any exception falls back to SANS_SERIF, which per the comment is also cached, so the font is not retried. The only link to `res.FontResources` is that call and its import. Other files are moving to new packages (`app.ui.binding`, `lookup`), so the old `res` helper is probably on its way out or already gone.

I'll swap in `ResourcesCompat.getFont` from androidx.core, which takes the same `(context, id)` shape, and leave the try/catch and caching untouched. One difference needs checking: `ResourcesCompat.getFont` returns a nullable `Typeface`. If `cachedTypeface` or `typeface` is declared non-null, a null result needs handling. Falling back to SANS_SERIF there would be reasonable. A test should check that the first span caches the loaded font and that a failed load leaves SANS_SERIF in place.